If a homepage reload returns an ad without a "name", the ad pager is left out of step with its data. The next layout pass, for example when the user scrolls, can break the home screen. The pager should instead stay consistent and show whatever ads did parse.

In loadDataV3CallBack, the view refreshes run at the end of the try block. A JSONException raised inside the ads loop jumps straight to the catch. By then adList has probably been cleared and partly refilled, here with just the first ad, but loadAdList never runs. So the pager's adapter is never told that the list it reads has shrunk. The next layout then finds a count that no longer matches what the pager last heard, which ViewPager probably treats as a fatal mismatch.

I'll keep the catch and move the three refresh calls into a finally, so a partial parse still reaches the adapters. I prefer this to undoing the partial list, because it matches the documented rule that a failed loop leaves its list partly filled. The pager adapter also needs getItemPosition to return POSITION_NONE. Otherwise a notify keeps the old page views and the old ad images stay on screen.

The test should reload with a second ad that has no name, wait for the count to reach 1, force a relayout, and check that the current item is 0.